The message dispatch singleton in app.im.convert2 is called MessageDispatcher2. The "2" suffix says nothing and makes people think a first dispatcher exists somewhere. Rename it to MessageDispatcher and point every caller at the new name: the Kotlin MsgViewModel, the Java MessageViewModel, MsgDataDBImpl, and the doc reference in MessageHandler. Behaviour must not change.

MsgViewModel uses MessageDispatcher2.getInstance() in three places. registerObservers uses it to register filterListener and messageListener, and onMessageReceived uses it to dispatch incoming messages before converting them with IMMessageHelper. The Java MessageViewModel does the same with gameInviteFilter and its own listener. MsgDataDBImpl calls notifyReceived, and the MessageHandler javadoc names MessageDispatcher2.dispatch. I rename the class together with its private constructor, the Holder's INSTANCE field, both getInstance methods, and the cast of patchResult.result. The file moves with the class. Adding a typealias or a deprecated forwarding class would also work, but it would keep the confusing name alive, and every caller is in code I can edit. A direct rename is cleaner.

The main risk is a leftover reference somewhere else. That includes reflection, proguard/keep rules, or other string uses of the fully qualified name, and I still need to search the project for those. The patch dispatch id 2109 and the AppMethodBeat markers stay as they are. A test only has to show that everything compiles and that register, dispatch and notifyReceived still reach handlers through the single singleton.